In GameView, the protected field that holds the GameRenderer is named gameView. That name is misleading. Subclasses such as PostScoreDialog are themselves game views, so code reads gameView.onTouch(event) or gameView.stop() inside a GameView, and it is hard to tell the view from the renderer it drives. The field should be renamed to reflect that it holds the renderer. Behaviour must stay the same, and the launch test must keep checking that the field is null before the surface exists and set after surfaceCreated.

Today GameView keeps a protected GameRenderer field called gameView. It is null until surfaceCreated, which builds it through createRenderer inside a lock on the holder, assigns the handler, resizes it and starts it. surfaceChanged resizes it, and surfaceDestroyed stops and releases it. PostScoreDialog extends GameView and forwards to that field after a null check. Touches go through onTouch and are followed by a 40 ms sleep. Keys go through onKey in both onKeyPreIme and onKeyUp. onPause calls stop then pause, and onResume calls resume then refresh. The problem is purely naming: a GameView subclass talking to something called gameView invites confusion about which object does what.

I'll rename the field to renderer, which matches the GameRenderer type and the createRenderer factory. The null checks stay as they are, because the field is legitimately null before the surface is created, and onPause or a touch can arrive before that. I keep the order of every call exactly as it is, including stop before pause and resume before refresh. I'm only changing identifiers and the one comment in onPause that names the object.

Because the field is protected, every subclass that touches it has to follow. PostScoreDialog is one; other GameView subclasses probably need a look too. The launch test reads the field reflectively by its string name on GameView.class, so the compiler won't catch it. Its two assertions, null before surfaceCreated and non-null after, must switch to "renderer" or they will fail on a missing field.